In the Word viewer, list paragraphs lose their bullets and numbers: the text is laid out as if the paragraph were not in a list, and no label is drawn before the first line. Page breaks are ignored too. The U+E001 character neither ends the line nor starts a new page, and a paragraph marked "page break before" does not start a new page. Documents that rely on numbered lists or explicit page breaks render wrong and are hard to read. The viewer should draw list labels in front of the first line and honour both kinds of page break.

Right now drawLine in ParagraphRenderer starts at the line's offset and walks the runs one by one. For each run it trims trailing characters below 32 and draws what is left on the baseline. Nothing draws a list label anywhere. A page break character (U+E001) is not a control character under that test, so it would be drawn as a glyph. Over in LayoutOptions, breakLines only forces a break at character 11, and the first-line indent never reserves room for a label. That leaves two things to fix: the label itself, and page breaks.

For labels, ListNumbering already exists. It can measure an item's width and build its label text from the FieldCode, which ListNumberer hangs off the paragraph's first box. That is the parent of the HyperlinkField line. LayoutOptions will add computeItemWidth to firstIndent for the first line, so the text gets pushed right. In drawLine I then draw the label at left minus that same width, only when line.getIndex() is 0 and line.getParent() is not null. The label and the shifted text have to be measured the same way, so I apply the paragraph's list formatter to the canvas before measuring in both places. I keep a ParagraphContext field and call updateParagraph on it for each paragraph rather than allocating a new one per line. Drawing the label in the renderer is simpler than inserting synthetic text into the model, which would throw off every position. One catch: applying the list formatter changes canvas state. The run loop probably resets the style for each run through the character cursor, but I still need to check that TextRenderer isn't left carrying the label's font.

For page breaks, breakLines treats U+E001 as a hard break, like character 11. WordView.buildPages then starts a new page when the character just before a box is U+E001, or when the box is the first line of a paragraph whose property 224 (page break before) is true. On the drawing side I extend the trailing-character trim to also drop U+E001, so it never shows up as a glyph.

Tests should cover these cases. A numbered paragraph should draw its label to the left of the first-line text, with no overlap and no gap. A second line should get no label. A page break in the middle of a paragraph should end the line, leave nothing drawn for the break character, and put the next line on a new page. A break as the first thing in the document should not produce an empty page.